The singleton that tracks chat rooms (the room map and the active room) and builds outgoing chat messages is called `WebpBitmapFactory`. The name suggests image decoding, which makes every call site misleading. In this activity, code that sends a video, an audio clip, a sticker or a text message appears to go through a bitmap factory. The class should be renamed to something that describes its room and message role, and every reference across the project should move with it. Nothing about how messages are built or sent should change.

In this activity, each send path follows the same pattern: it calls `WebpBitmapFactory.getInstance(...)` with the host activity or `viewModel.application` and throws away the result, then calls the static `createMessage(context, null, text-or-null, type, null)` to get an `AwsJsonFactory`. The types are "video", "audio" and "text". The audio path then sets url, media time and local path. The sticker and typed-text paths hand the message to the repository as a pending `BubbleManageTalkInfo`. Elsewhere the same class exposes `roomMap` and `activeRoom` and is used to close an open room. So it is clearly a room and message manager. Its current name is just wrong, and that misleads anyone reading these send paths.

I'll rename the class to `RoomManager` and update references everywhere, not add a new class next to the old one. An alias or wrapper would leave two names for a single singleton, and this is the name callers actually read. This file only needs the static `getInstance` and `createMessage` calls swapped. I'll keep the bare `getInstance` call before `createMessage` exactly as it is, because it probably initialises the singleton before the static call relies on it. Dropping it would be a behaviour change, not a rename. The other callers must move too: the file-forwarding code in `FileInfoManager`, the room-closing logic that reads `activeRoom` and `roomMap`, `StarTalkViewModel.createReply`, and the JS bridge that calls `read`, `value` and `SuppressLint`. Their imports of the old name change as well. Some locals there are still called `bitmapFactory`. That is harmless, but it is worth a later tidy-up. The method name `SuppressLint` is unclear too, but I'll leave it alone here.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the created message for each send path still has the expected type and, for text, the editable's content. The audio message should also still carry the url, media time and local path that were passed in.